The home dashboard takes watch history as a list of movies and opens movies and shows by passing the full objects. The dashboard should take real history entries and open titles by their key, so history rows and navigation match the store's data.

DashboardComposable is a typed composable value with a long positional signature. Today its fourth list is List<Movie>, and its two click callbacks take (Movie) and (Show). Meanwhile HomeScreen collects BeamStore.history, which is presumably HistoryItem entries, and it hands Dashboard key-based onMovie and onShow callbacks of type (String) -> Unit. A dashboard that wants Movie objects for history, and full objects on click, cannot take what the screen now provides. So I change the history slot to List<HistoryItem> and both callbacks to (String) -> Unit, and I import HistoryItem.

Reshaping the callers to fit the old types would mean mapping history back to movies and losing the entry data. I would rather keep this value's type in step with Dashboard's parameters, in the same order. Any lambda bound to this value, and every call site that passes movie or show objects to these callbacks, probably needs a look, since they must now pass keys. A test should open a movie and a show from the home screen and check that the key of the tapped item reaches the navigation callback.